The credits view no longer builds against the current platform and GUI layer. The button selector, sound manager, bitmap disposal and view switching all now use different method names, and other screens already use them. The credits screen needs to compile again and behave exactly as before. That means the back button is drawn and reachable by keyboard or controller, with key 150 acting as a tap on it. Pressing back plays sound 156. Teardown frees shared bitmaps and static state. Leaving the credits goes to view 505 from level 2 upward and to view 531 below that.

Right now the credits view calls the older API throughout. It draws the selector with `buttonSelector.draw` and forwards keys through `onKeyDown` and `onKeyUp`. It reads the selected button with `getSelectedButton()` and uses its `getCenterX`/`getCenterY`. It registers the back button with `addButton` and `setSelectedButton`. The back press plays `SoundManager.playSound(156, false)`. Teardown calls `Bitmap.disposeAll()`, and `exitCredits` switches views with `Game.setView`. Those names have been replaced in the shared layer, so the file fails to compile.

I could add compatibility aliases under the old names. The surrounding code is already moving to the new vocabulary, though: the quickshop screen uses `onKeyPressed`, `onKeyReleased` and `getSelected()`, and the debug nodes use `Bitmap.fillRect`. Aliases would leave two names for each operation, so I'll update the callers here instead. The new names are `render`, `onKeyPressed`/`onKeyReleased`, `getSelected`, `addGuiObject`, `forceSelect`, `playSimple`, `disposeAllAtlases` and `Game.showViewAtCenter`.

A rename is only safe if the meaning carries over, and some of these need a look. Does `playSimple` keep the non-looping one-shot behaviour the `false` argument asked for? Teardown promises to clear every bitmap before the static state goes, so I need to confirm that `disposeAllAtlases` covers that. I also need to check that `showViewAtCenter` performs the same switch `setView` did, and that `forceSelect` actually marks the back button as selected. The coordinate change matters most. The comment says key 150 sends a release "at the centre of the selected button", and `onPointerUp` and `onPointerDrag` likely test the point against the button with `backButton.contains(x, y)`. The new code uses `getX`/`getY` where it used `getCenterX`/`getCenterY`. I have to confirm what point `getX`/`getY` return and that it lands inside the button's hit area. If it lands on an edge, the controller path could stop firing. If it does, I'll compute the centre from position and size rather than rely on the rename.

The control flow itself stays as it is. The selector stays null until loading finishes, and every use is guarded by the null check and `ready`. Key 150 still sends the release on key-down and the drag on key-up, which is the order the comment says fires the back action. The level test is still `getCurrentLevel() >= 2`. Keys 114 and 115 keep their own handling.

For tests, the build must succeed first. After that I want these checks:
- Exiting from level 1 lands on view 531, and from level 2 on view 505.
- Pressing and releasing key 150 with the back button selected triggers the back action.
- A tap on back plays sound 156 once.
- Other views reload their assets correctly after credits teardown.